The binding implementation classes in app.databinding2 look up their variable and field ids in a class called ConstantTable, and some of them use names like ConstantTable.all and a parent method called s0(). Neither matches what the data binding library generates. These files should use the standard generated BR class and the standard rebind call so the data binding layer builds and behaves as Android developers expect.

The binding impls match incoming ids against constants on ConstantTable. They do this in setVariable, in notifyPropertyChanged after a setter, and in the onXChanged/onChangeItem handlers that set dirty flags. Examples are ConstantTable.type, _all and dkey in BottomMenuItemBindingImpl. The library's generated id holder is BR, which has _all as the wildcard id, so ConstantTable is out of step with it. Some sibling impls make it worse by spelling the wildcard ConstantTable.all and calling super.s0() where ViewDataBinding's requestRebind() belongs. I'll point everything at app.databinding2.BR. That means the import in files that import it, and the fully qualified references in the query item impls. I'll also map `all` to BR._all and s0() to requestRebind(). I'd rather not keep a ConstantTable alias, because two id sources could drift apart.

No dirty-flag values or branching change, only where the ids come from. I still need to check that BR really defines type, dkey, item, name, query, address and _all, and I need to update the other impls that use ConstantTable. A test should set each variable through setVariable with the BR id and assert that it returns true. It should also assert that an _all notification sets dirty bit 0x1 and a single-field change sets 0x2.